The feed's tests never check that a moment posted with a single picture actually shows that picture on the phone's screen, or that tapping it leads anywhere. A one-picture moment could render with no visible image, or its tap could do nothing, and the suite would still pass. The wanted outcome is a test for the recommend feed: the first one-picture moment shows its picture with a real size, and a tap on it opens the moment's detail page.

Today the tests for the feed fragment check posting and removing moments by text, through findText and the local server's store. Nothing looks at how a one-picture moment is laid out or what its picture does when tapped. I want a test that behaves like a user would. It signs in, hosts DynamicNewFragment.newInstance("recommend") in a plain AppCompatActivity, and waits on the main thread until the feed list (R.id.Fh, as seen through StandIn.onScreen) has a row containing R.id.single_image with a height above zero. Checking only that the view exists is not enough. A picture that is present but zero-height is exactly the failure I want to catch, so the height check matters.

I walk the feed's children and take the first one that has the image, rather than assuming it sits at index 0. That way the test does not depend on row order or on header rows. Once I have it, I perform a click and read the next started activity from Robolectric's shadow. Asserting the component is DynamicNewStreamActivity pins down that the tap opens the detail page. This needs the Intent, ViewGroup and assertEquals imports. The test probably also relies on the local server's recommend reply including a one-picture moment, and that fixture still needs a look.